Several methods in the home screen and its sibling screens have names that do not match what they do. In HomeFragment, `registerConnectionReceiver` reloads the home data, `initPresenter` fetches the message and estate counts, and the `hasMore` flag on `showChoiceList` actually means "append instead of replace". This misleads anyone reading or calling them, including MainActivity when a tab is shown. Rename them so each name says what the method does, with no change in behaviour.

In HomeFragment, `registerConnectionReceiver` registers no receiver. It calls `reloadChoices(false)`, `loadGegeLife` and `loadHomeTitleInfo`, then `initPresenter`, and the pull-to-refresh handler calls it. `initPresenter` creates no presenter either. It null-checks the existing one and calls `loadMessageCount`, and `onResume` and MainActivity's tab switch call it again. The flag on `showChoiceList`, named `hasMore`, really decides whether the adapter is cleared first. When it is false the list is replaced, and otherwise the new page is appended. Its own comment had to explain that. These names look copied from boilerplate, and now they mislead.

I'll rename them to `reloadAll`, `loadCounts` and `append`. That matches what the code does and what the comments above the methods already describe. I could add comments instead, but a comment saying "despite the name" is the smell I want gone. Because `loadCounts` stays public, MainActivity's call on tab show must move to the new name in the same change. The `IHomeView` parameter should become `append` too, so the interface and the implementation agree. The same naming problem exists in TradingFragment, IMFragment and MainActivity, and I'll fix those in the same pass. The `loadCounts` rename also needs the other callers checked, probably the presenter and any other code that calls `initPresenter` on HomeFragment.

Behaviour must stay identical. A test would check that pull-to-refresh still triggers the choice, life, title and count loads. It would also check that `showChoiceList` with `append` false clears the adapter before adding, and with true keeps the existing rows.